Dispatching a value through a Sink currently assumes the sink's callback is always a ResultCallback. Sinks now need to carry other kinds of callback, and BoundsAnimatorNode's event channel is becoming a Sink. Dispatch should work for any callback a Sink holds, not just one.

In DispatchedCall, modes 5 and 6 read ((Sink)super.target).callback into a ResultCallback local. Both then hand it to CallbackDispatch.deliver. Mode 5 passes p2 as is. Mode 6 first unwraps p2 through Result2.value and Result2.getOrNull. That ResultCallback type holds every Sink to one callback shape. Now BoundsAnimatorNode.eventChannel is typed as Sink in place of a SendChannel, so Sink's callback probably has to hold more than a ResultCallback.

I type the local as Object and leave the unwrapping and the return of Unit.INSTANCE alone. I don't add another cast or an instanceof branch in each mode. That would put type-specific logic here when CallbackDispatch.deliver can own it. I still need to check that Sink.callback is widened to match and that deliver accepts an Object and handles each callback kind, including a null value from getOrNull. Tests should cover modes 5 and 6 with a ResultCallback and with one other callback kind. They should confirm that mode 6 still passes the unwrapped value and mode 5 the raw one.